The book detail screen, like the series detail screen and the detail, viewer and fragment workers, is full of bare integers. 1 means "this is a book", 2 means "this is a series", 1 means "the server answered OK", and 1 means "already in the user's collection". The same digit carries several meanings, so it is hard to tell what a check is testing. A mistyped value would slip through unnoticed. These magic numbers should be replaced with named, shared values everywhere. The behaviour must not change, but the code should say what each comparison means.

In this fragment the literal 1 appears in three unrelated roles. When showBook decides whether the "add to collection" button is greyed out, it compares bookDetail.coll against 1. When the user taps tv_book_detail_add_col, it passes 1 to DetailWorker.addCollection as the item type. In the worker broadcast receiver, it treats detail.serverStatus == 1 as success and then sets bookDetail.coll = 1 after a successful FLAG_ADD_COLL. Nothing in the code ties those ones to one another or separates them. SeriesDetailFragment passes 2 in the same place for a series. DetailWorker and BookViewerWorker branch on type == 1 throughout.

I want distinct named values in the shared Const class of the constants package. ITEM_TYPE_BOOK and ITEM_TYPE_SERIES cover item kinds, RESPONSE_STATUS_SUCCESS covers server status, and COLL_COLL covers the collected flag. This fragment only needs to import Const and swap each literal for the constant matching its meaning. One generic constant for "1" would hide the very distinction I'm after. A per-class private constant would scatter definitions that the workers and the series fragment also need, so that is out too. An enum would force signature changes on addCollection, the DAO and the statistics calls, which all take an int. That is a bigger and riskier change than this cleanup warrants.

The values must stay numerically identical, because they are sent to the server and stored through the DAO. The constants need to be 1, 1, 1 and 2 exactly, so I should check their definitions in Const. The same substitution has to happen in SeriesDetailFragment, DetailWorker, BookViewerWorker, FragmentWorker and BookStoreActivity, which uses a page constant for page 0. Other call sites in the project still need a look. No logic branch changes, so a test should pin down that addCollection still receives type 1 for books and 2 for series. It should also check that a status-1 response still populates the detail and that the collected state still disables the button.